PlanActivity shows its plan screen through fragment transactions whose calls use short, unclear names (n, g, r, i) rather than the standard androidx FragmentTransaction methods. That makes the code hard to read and probably ties it to something other than the library's public API. Both branches should still show the conventional plan screen or the "Choose plan" screen in the plan container, each added to the back stack under its current name.

In onCreate, PlanActivity builds a transaction in two places. If the conventional-plan branch runs, it creates a ConventionalPlanFragment, sets this activity as its parent listener and passes the bundle. Otherwise it sets the title to "Choose plan", initialises UserSession and adds "visibleback" and "is_vanity_number" to the bundle for the other fragment. Both then call fragmentManager.n() to get a FragmentTransaction, followed by g with a tag, r with ViewIds9.myplancontainer and the fragment, and then i(). From how they are used, these look like begin, add-to-back-stack, replace and commit, but the names themselves don't say that. They are probably not the public FragmentTransaction methods, so the code depends on names the library doesn't guarantee. The new onboarding fragments already use the plain form: beginTransaction, addToBackStack, replace, commit.

I am switching to the public names and keeping everything else as it is: the back-stack names "convplan" and "myplan", the container id, and the order of the calls. Inside one transaction, calling addToBackStack before replace doesn't change what happens. I am not moving to a different API such as commitNow, because that would change when the fragment attaches. I still need to check the rest of the project for other calls with these short names. A test should launch PlanActivity down each branch, check that the expected fragment ends up in myplancontainer with its arguments, and check that pressing back pops the named entry.